Serializing a crosstab canvas to JSON relies on hard casts of its aggregate, column-header and row-header grids to specific crosstab grid classes. Any other grid type breaks this at runtime. The method should serialize whatever grids the canvas holds, without assuming their concrete classes.

Today `toCTJSONObject` in `CrosstabCanvas` casts `aggGrid` to `CrosstabAggGrid`, `colHeaderGrid` to `CrosstabColHeaderGrid` and `rowHeaderGrid` to `CrosstabRowHeaderGrid` before calling `toCTJSONObject` on each. The row-title grid is already called without a cast, which suggests the field's declared type can carry the method there. The casts tie serialization to particular subclasses and throw a ClassCastException if a grid of another type is assigned. I want to call `toCTJSONObject` straight on the fields, so the method has to be reachable through their declared types. That probably means changing the field declarations or adding the method to a shared grid base or interface, and that other code still needs a look. I am not adding instanceof checks, because they would only hide the coupling. The null checks on the header grids stay. A test should serialize a canvas with and without header grids and check that the "aggarea", "colheader" and "rowheader" keys match each grid's own output.